Our touch-handling code compares motion-event actions against the raw integers 0, 1, 2 and 3. Readers have to lean on comments, or remember which number means down, up, move or cancel. MessageContainer and several other views and controllers in the codebase share this habit. I want these checks to say which action they mean, with no change in behaviour, so the gesture logic is easier to review and harder to get wrong when someone edits it.

In MessageContainer's touch handling, the code reads the unmasked getAction() and branches on literals. Action 0 records the raw down coordinates, clears moved and may set pressed. Actions 1 or 3 mark moved when the event is a cancel or the finger has gone past touchSlop, then may fire the click. Action 2 beyond the slop drops the pressed state. A comment maps those numbers to ACTION_DOWN, UP, MOVE and CANCEL. I am swapping each literal for the matching MotionEvent constant. The values are identical, so the branches behave exactly as before. The unmasked getAction() stays on purpose. Switching to getActionMasked() would change how pointer events with index bits are handled, and that is a behaviour change outside this cleanup. The old mapping comment becomes redundant and can be trimmed later, but nothing depends on it.

The same substitution applies wherever this pattern shows up: BottomSheetNestedLayout, SugCompletionView, BaseRedPacketPanel, DragLayout, TouchSlopTracker and EmojiPreviewController. In those, masked and unmasked reads each keep whichever form they already use. The setAction(0) call and the key-code check in BottomSheetNestedLayout still use literals, and they probably deserve a separate look. There is nothing new to test for. Existing gesture tests should pass unchanged. A quick check that down, up, move and cancel still reach the same branches in MessageContainer, including cancel always setting moved, is enough.